On a device, opening the font panel on the reading screen before the verses finish loading can crash the screen. Also, once the recitation highlight passes the last verse, the position polling keeps spinning on the main thread. The font panel should work at any time, and polling should stop after the last verse.

The font spinner's selection listener calls verseAdapter.notifyDataSetChanged() unconditionally. The spinner reports its first selection right after layout, but the adapter is built by a background load that can finish later, so verseAdapter can still be null at that point. I'm guarding that call with a null check, and doing the same where the playback reset calls notifyDataSetChanged, since the screen can close before loading completes. A test in ReadingActivityTest should hold the async work back with ShadowPausedAsyncTask.overrideExecutor, click btFont, let the main looper idle, and then run the held tasks. It should assert that the list ends up with 5 verses and that nothing throws along the way.

The positionTracker catch block swallows the exception that highlightCurrentVerse throws once ayahIndex passes the last timing, so the loop keeps reposting itself. I'm returning from the catch so the loop ends there. The comments in positionTracker and in highlightCurrentVerse have to change to describe that. In the existing sync test, the final six runOneTask calls become a plain idle(), which only finishes if the polling actually stops, and the counter should read 4.